When a Conscrypt socket is configured for TLS, the application protocols it advertises over ALPN come from a plain copy of the caller's list. They do not go through the platform's usual conversion to ALPN names. Conscrypt connections should offer the same protocol names as the other socket adapters, so negotiation behaves consistently.

Today configureTlsExtensions turns on session tickets and then hands Conscrypt.setApplicationProtocols whatever ProtocolLists.copyOf(protocols) returns, turned into a String array. It also binds Platform.Companion to a variable typed ProtocolSettings and never uses it. Nothing maps or filters the entries. If the list holds protocol objects rather than strings, the array conversion probably fails outright. Even if it holds strings, entries that should never be advertised over ALPN, such as HTTP/1.0, are passed through. The platform companion is already in hand, so the fix is to type that variable as Platform.Companion and ask it for alpnProtocolNames(protocols). That reuses the shared mapping instead of writing an adapter-specific copy, and the toArray call stays as it is.

I still need to check that alpnProtocolNames exists on the companion with this signature, and whether the other adapters call it the same way. A test should pass a mixed list, for example HTTP/1.0, HTTP/1.1 and h2, to a Conscrypt socket. It should assert that the advertised array holds only the expected name strings, in order. It should also check that a non-Conscrypt socket is left untouched.